When the news font size changes, the content list is rebuilt wrongly. The article's paragraphs appear twice, and the related rows that should follow the body disappear. After a font switch the page should show the body paragraphs once, followed by the related rows.

In the NewsFontChangeEvent handler I clear mParagraphModelList and refill it from getParagraphModels(). The local val is named paragraphs. I then copy the list into allParagraphs and append after it when the list is non-empty. Because the local name shadows the base class's paragraphs property, both the emptiness check and the addAll read the freshly split body. So the body is added twice and the base class's related rows never get in. The old comment, which talks about "extraParagraphs", hides the mix-up.

The smallest fix is to qualify the reference as this.paragraphs in the check and in the addAll. I'd rather not rename the local, because the override in getParagraphModels and the rest of the file probably rely on the existing names, and that still needs a look. I'll also rewrite the comment so it says the appended rows come from the base class. A test should fire a font change and assert that the adapter list is the body once followed by the related rows. It should also cover an empty related list, where only the body is shown.